Presenters built on the base presenter classes keep downcasting mView, mRouter and mPresenter to the concrete view, router or presenter type before each call. That clutters every call site and hides type mistakes until runtime. The fields should carry their specific types so calls need no casts.

In CompanyServicesPresenter, onCreate casts super.mView to CompanyServicesContract.View2 before calling getServiceCounts and showItems. Yet it already calls showEmptyState on super.mView with no cast. So mView is probably typed as some narrower base view, and only the View2-specific methods need the cast. The same pattern of casting mView, mRouter or mPresenter shows up across the other presenters, so the root cause probably sits in how the base presenters declare those fields, not in this class.

I would rather have the generic parameters on BasePresenter3 and its siblings carry the concrete view type than keep casting locally. The casts then become redundant and I can drop them. This class is affected only if its declared view type argument actually gives View2, which needs a check. Behaviour stays the same: null or empty counts still lead to showEmptyState. A compile of every subclass is the real test, along with a check that showItems still gets the header first.